In the notification inbox, if one row is already checked and I then long-press a different row, deleting afterwards also removes the first row. Only the row I long-pressed looks selected, so a long press should start a fresh selection, and delete should remove just that row.

In Noti_Fragment's long-click listener, the long-pressed id is appended to selectedIds with +=. The listener then sets selectAll, so the rebuild that follows checks only selectedPosition. The UI therefore shows one checked row, but the delete query still carries every earlier id. The listener also returns false, which leaves the long press unconsumed, so lifting the finger can deliver a click as well. That click would probably toggle the row's checked state again. I'll assign selectedIds instead of appending, so it matches the single checked row. I'll also return true to consume the long press. Trying to reconcile the old ids with checkedStates would be the wrong fix, because the visible state is already one row.

Separately, I'm closing the dd cursor and closing db and savedDb in onDestroy, so that tests which reopen the activity don't leak handles. The test puts two messages in place and checks Vishu by click. It then long-presses Onam, deletes and confirms. It asserts that Vishu survives and Onam is gone.